RechargePageLauncher still refers to DebugLog.level and RechargeFragment.FRAGMENT_FLAG, which probably no longer fit the renamed recharge and logging members elsewhere in the project. The launcher should build against the current names and keep showing the recharge page and logging a missing host as before.

The launcher has two uses of outdated members. In the branch where host is null, it reads DebugLog.level into logLevel, checks AppUtils.enabled, builds the LOG_TAG tag and returns before any processor or fragment exists. Later it copies request, stateRecord and fullScreen and reads RechargeFragment.FRAGMENT_FLAG into fragmentFlag before choosing the fragment. Other code is moving from BasePayFragment to RechargeFragment and renaming fields such as sendResult and verifyCallback, so these two references probably have to follow.

I'll point logLevel at DebugLog.ZERO and fragmentFlag at RechargeFragment.DEFAULT_VALUE. Only the references change; the null-host early return and the WalletBannerFragment fallback stay as they are. I still need to check that DebugLog.ZERO is the level this path used before and not a different one, and that DEFAULT_VALUE carries the value the fragment flag needs. A test should confirm that a null host returns without creating a fragment, and that a launch with a host passes the expected flag.